The discover config sync worker exists, but it cannot run under the app's normal setup. It pulls its repository from a service locator instead of from Koin, it is not registered with the Koin worker factory, and the sync worker tests do not cover it. As a result, the discover layout chosen by remote config may never be fetched and stored on the device. I want this worker to run through WorkManager like the referral and FCM workers do, and to succeed. Afterwards, the stored discover config should contain the layout JSON that remote config names.

Today, DiscoverConfigSyncWorker resolves GeniusDiscoverConfigRepository lazily by calling ServiceLocatorFactory(this, 3).invoke() and casting the result. Its comment already admits the factory might return some other type. For logging it goes through ValueHolder4, and the meaning of those helpers is unclear. Nothing in workersModule constructs this worker. The other workers, SyncReferralConfigWorker for example, are declared with worker { params -> ... }, and KoinWorkerFactory builds them from those declarations. Without such a declaration the discover worker is probably never created correctly in tests, and maybe not in the app either.

My fix is to make the worker a KoinComponent and resolve the repository with get<GeniusDiscoverConfigRepository>(), keeping the synchronized lazy. I'm aliasing the import to the existing AccountSource name so the class declaration can stay as it is. I'm replacing the ValueHolder4 calls with Timber.tag and Logger.log. I considered keeping the locator and fixing its index, but that keeps the unchecked cast, and Koin already owns every other dependency here. Constructor injection would also work. However, the worker's constructor shape is already set, so I'm registering it as DiscoverConfigSyncWorker(get(), params.get()), the same way SyncReferralConfigWorker is registered. The repository needs its own Koin definitions, and those should come from discoverModule. I still need to confirm that module provides both the repository and DiscoverConfigDao.

In SyncWorkersTest I'll add discoverModule to the startKoin module list, otherwise the get() call fails at work time. The new test runs the worker and asserts SUCCEEDED. It then waits on DiscoverConfigDao.observeDiscoverConfig(), filtering out nulls, because the row may not exist yet. Finally it checks that the stored text equals the contents of src/main/assets/discover/layout/Second.json, since the fake backend's remote config sets and_discover_version to "Second". Comparing against the asset file shows the worker fetched the layout named by remote config, not just some layout. The worker does not retry a failed sync, so a failed sync will show up right away as a failed state.